Several AppCore accessors are named after things they do not return. getDataStore returns the user profile, getCache returns the app settings, getSensorSource returns the GPS provider, getPhotoStore returns the route navigator, and there are others like these. Code that reads "getCache().getTextLanguage()" misleads readers and slows maintenance. Each accessor should be named for what it actually returns, with no change in behaviour.

In this Wikipedia download screen, the code reads the saved "wikipediaLanguage" value through getDataStore(), which actually returns a UserProfile. If that value is null or shorter than two characters, it falls back to getCache().getTextLanguage(), and getCache actually returns AppSettings. The start point for the search comes from getSensorSource().getLastPosition(), which is the GPS fix, and a 0/0 fix is treated as having no position. Nothing here is broken at run time. The problem is that the accessor names contradict the types, so every call site reads wrongly. The same pattern runs through other classes. TrainingProfile gets its HeartRateProvider from getSessionTime() and its list of sport types from getWayPointStore(). LiveTracker gets its RouteNavigator from getPhotoStore().

I want to rename the accessors themselves rather than add correctly named wrappers beside them. Keeping both names would leave the misleading ones available and the confusion would continue. The renaming has to reach every caller. This screen, NearbyArticleAnnouncer, LiveTracker and TrainingProfile all need updating, and probably other classes do too, so I will search the whole project for each old name. The logic must stay exactly as it is: the two-character fallback, the 0/0 check, and the way the language is read and then written back. The project compiling with none of the old names left is the main check. A test should also confirm that the chosen Wikipedia language is still saved and read back, and that the fallback to the text language still applies.